On the home screen, the remembered action that triggers the view model's loadDemo is built from a generic function-reference wrapper. The demo load should go through a reference type meant for view-model calls that launch a coroutine, so demo loading follows the same launch path as the other view-model actions.

Inside HomeScreenLambda, when changedDemo is true or the remembered slot still holds emptyMarker, the code builds a FunctionReferenceAction bound to homeViewModel's loadDemo. It then stores it with composer.updateRememberedValue and reuses it as rememberedDemo. Because loadDemo returns a Job, the wrapper is really launching work in the view model. The generic wrapper carries no sign of that, so it is probably the wrong type for this call site now that a dedicated launch reference exists. I swap it for ViewModelLaunchReference and pass the same arguments: the 0, homeViewModel, HomeViewModel.class, the "loadDemo" name, the "loadDemo()Lkotlinx/coroutines/Job;" signature, and 8 and 5. I leave the remember/update logic as it is.

The comment warns that the name and signature strings must match loadDemo, and they still do. I still need to check that ViewModelLaunchReference accepts this constructor shape, and that whatever consumes rememberedDemo expects that type. A test should confirm that invoking the remembered action calls loadDemo exactly once and returns its Job. It should also confirm that recomposing without changedDemo reuses the same instance.